The relative-date helpers in DateFormat are hard to read because of their local variable names. In the past-time formatter, the formatted strings are called sms, smstoday and smsyesterday, which suggests text messages rather than day labels. Both formatters use simpleDateFormat2 for the weekday formatter, which says nothing about its role. Please rename these locals so the code reads as what it does: today, yesterday and weekday labels. The "today at", "yesterday at" and weekday output for users, and the fallback output, must stay exactly the same. This is a readability cleanup only.

The first method formats ms as "MMM dd, yyyy" into sms. It formats the current time into smstoday, and the current time minus 60 * 60 * 24 * 1000 ms into smsyesterday. It compares these case-insensitively to choose the today_at_blank or yesterday_at_blank string. Otherwise, if less than six days have passed, it builds a second SimpleDateFormat with "EEEE", named simpleDateFormat2, to produce the weekday for last_blank_at_blank. Anything older falls through to DateUtils.formatDateTime. The second method uses the same simpleDateFormat2 name for its "EEEE" weekday formatter with this_date_at_blank. None of these names says what the value means, and the "sms" prefix is misleading.

I'll rename sms to dayText, smstoday to todayText and smsyesterday to yesterdayText. In both methods simpleDateFormat2 becomes weekdayFormat. These names describe the values they hold. I keep this purely local. I could also reuse one weekday formatter, move the millisecond arithmetic into named constants, or switch to a calendar-based day comparison, which would fix the 24-hour "yesterday" guess around daylight-saving changes. Any of those would change structure or behaviour, and the goal here is only clarity. Those can be done separately if wanted.

All renamed variables are method locals. In the second method the rename sits inside the weekday branch. Nothing outside these methods can refer to them, so no callers or other files need changes. The existing comments about the 86,400,000 ms yesterday offset and the six-day threshold remain accurate, because the expressions they describe are unchanged. I need to rename every use of each name, including both equalsIgnoreCase comparisons and the format calls passed into getString, so the code still compiles.

A test should confirm the output is unchanged. A timestamp from a few minutes ago should give the "today at" string. One from about a day ago should give "yesterday at". One from three days ago should give the weekday label. One from well over six days ago should give the DateUtils fallback. For the second method, a near-future weekday case is worth checking, as is a past time outside today and tomorrow, since the comment says past times also get the weekday.